The home screen's websocket code is harder to read than it needs to be. Several local JSON values and one helper parameter are named `object`, a Kotlin keyword that has to be wrapped in backticks every time it is used. There is also a pointless `.toInt()` on a value that is already an `Int`. Neighbouring screens (login, feedback) have the same kind of vague names and redundant conversions. I'd like these cleaned up so the message handling reads clearly. The result must behave exactly the same: the same register payload, the same routing of incoming messages, and the same replies.

In this class the websocket callbacks build and read JSON through locals named `object`, written in backticks. The first builds the register request: `d_seq` from epoch millis, action, userAgent, apikey and deviceid, which is serialized, logged with the key masked, and sent. The second appears in `onMessage`, where the incoming string is parsed and routed. The third is the parameter of the private `sendRegisterResponse`, which reads `sequence`, `deviceid` and the incoming apikey for logging. The name says nothing about what the object holds, and the backticks add clutter to an already dense conditional.

I'll give each one a name that says what it is. The outbound one becomes `request` and the parsed inbound message becomes `json`. The helper parameter also becomes `json`, since it receives that same parsed message. These names only need to be unique in their own scopes. Before settling on them I still need to check that nothing nearby in the enclosing listener or class is already called `request` or `json`, so that no shadowing sneaks in. `sendRegisterResponse` is private, so its callers are inside this class. Both calls I know of pass the argument by position, so renaming the parameter needs no change at the call sites. A quick search for named-argument uses is still worth doing.

The routing condition needs care. It relies on `&&` binding tighter than `||`, and the comment above it documents exactly that. I'll do a pure rename there and leave the grouping and the parentheses as they are. Adding parentheses to "clarify" it would risk changing which messages reach `verifySession()`. The same goes for the params branch. The `subDevices` and `customData` checks, the order of acknowledging before acting, and the `fetchGatewayInfo()` call all stay as they are.

In the customData loop, the first two entries go through `(customDataJSONArray[dex] as Int).toInt() and 0XFF`. The `.toInt()` does nothing on an `Int`, so I'll drop it. I'm keeping the `as Int` cast on purpose, because a rename-and-tidy pass shouldn't change how non-integer input is handled. The masked value put into `uuidJSONArray` is identical.

The same kind of tidying fits the login and feedback screens. In login, `.toString()` on `optString` results is redundant, since `optString` already returns a String. Names like `nonce` (it is really the signed body), `urlCallReg` and `get` are misleading. In feedback, `jsnobject` and `mOkHttpClient` (really a builder) are poorly named, and there is a throwaway `userAccount` alias. Doing them together keeps the naming consistent, and none of them change values. In login I have to make sure the signed string and the posted body are still serialized from the same unchanged `requestJson`.

No new behaviour needs testing, so the tests should pin down that nothing moved. The register message should still carry `d_seq`, action `register`, userAgent `device`, apikey and deviceid. A register reply with a nonzero error, and a notify with cmd `deleteNotify`, should both still trigger session verification. Any other message with `params.subDevices` should acknowledge and then refetch. One with `params.customData` should acknowledge, and its first two entries should be masked to their low byte. The acknowledgement should still echo the sequence and sign with the device key. If these cases are already covered, running them unchanged is enough.